WeChat login does not work end to end. The WeChat callback screen gets its API from an unclear accessor and never stores the QQ OpenId after login, because the last parameter is treated as a head image. It writes the QQ nickname twice instead. Users logging in through WeChat or QQ should end up with a complete, correct saved login record.

In WXEntryActivity, the onLoggedIn callback takes the account fields. Its last parameter is named headImg, and the code never uses it. The prefs block writes "qqNickName" twice and never writes a "qqOpenId" key, so the QQ OpenId never reaches login_info. The activity also gets its IWXAPI from MyApplication.c(), an accessor whose meaning is unclear. MyApplication is gaining a getWxApi() method that lazily creates the API and registers it with AppConstants.WX_APP_ID. LoginActivity already uses it to send the SendAuth request, so the callback must use the same instance rather than a separate one.

The fix is to rename the ninth parameter to qqOpenId and replace the duplicate nickname write with a "qqOpenId" write. I still need to check the LoginCallback interface in AccountManager, and whatever passes the ninth argument, to confirm that value really is the QQ OpenId. A test should log in, then assert that login_info holds the right qqOpenId and qqNickName, and that the token is committed before navigating.